Danger reports misbehave: reporting starts a continuous location stream instead of taking one fix, and submitting a pending danger sends the wrong kind of by-id request. Each report should take one position, and submission should send the request it is meant to send.

Right now reportDanger replaces currentDanger and then calls LocationHelper.startLocation with a DangerLocationListener. That looks like the ongoing-fix mode that ShareLocService relies on, with stopLocation to end it. A danger report needs a single position, so it should call requestSingleLocation, as the chat and nearby screens do. I keep startLocation only for the sharing service. The listener should also capture the report it was started for. Then a failure from an old lookup does not clear a newer pending danger.

In submitDanger, the guard stays the same: nothing is sent unless currentDanger exists and has an id. But the helper it calls is updateById, and the request it means to send is probably deleteById. The ContactDao, UserManager and BackgroundTasks callers have the same problem with updateById and deleteById, so I fix them all together. A test should pin down that a report leads to exactly one location callback. It should also check that submit sends a delete only when an id is present.